The address management screen still opens the add and edit address pages through the router's old navigation call. It also hands the edited address over with a generic extra. The rest of the app is moving to the router's explicit launch-from-context call and to typed serializable extras. This screen should match that, so the edit page receives the address bean reliably.

In `UserAddressManagementActivity`, a click on `tvAddAddress` builds "/address/addAddress" and calls `navigation(mContext)`. The `ivEdit` branch builds "/address/editAddress", attaches `itemBean` under "extra_address_data" with the untyped `withExtra`, and then calls `navigation(mContext)`. Other callers of the same routes, such as `UserAddressHelper.editAddress`, already send that key with `withSerializable`. They are switching to `navigateFrom(context)`. That leaves this screen as the odd one out. Its generic extra may not come through in the form the edit page reads.

I will make both routes call `navigateFrom(mContext)` and make the edit route use `withSerializable` for `itemBean`, under the same key. I am not adding an extra of my own, because the helper's comment ties the edit page to a Serializable bean, so I follow that contract. The bean and its tag list need to stay serializable. A test should open the edit page from this list and check that the page gets the same address, and check that the add button still opens the add page.